The app-update download in the update dialog is started through its own static entry point on the download manager wrapper, not through the normal download queue. Update downloads should be handled the same way as every other download, including completion reporting to analytics.

Right now the dialog builds a DownloadRequest from sourceId, updateVersion, the update directory and DownloadType.TYPE_4SHARED, and marks it with setForceDownload(true). It then passes the request and DownloadManagerWrapper.getInstance() to the static startDownload. Afterwards it records downloadSourceId, stores PREF_DOWNLOAD_FILE_SOURCE_ID and calls DownloadEvents.onStarted with the request's id. The download manager is gaining a completion step that reports finished downloads to analytics through a task that logs the bytes read. A side path like startDownload probably skips that step, so I will hand the request to the instance's queueDownload instead. I will not leave the static helper in place and bolt reporting onto it as well.

Some things still need a look. getDownloadId must already be set once queueDownload returns, because onStarted uses it straight away. The queue must keep honouring the force flag. onStarted may now fire before the download really begins. Any other callers of startDownload have to move over too. A test should check four things: the queued request keeps forceDownload set, the id is available before onStarted, the preference is saved, and completion sends exactly one download analytics event.